The provider that builds ProductRepository is named ServiceFactory, and its DAO field is just daoProvider. Neither name says what it produces or supplies. Across the dependency-injection factories, names like these hide which repository and which DAO each one wires. We want the names to say what each factory builds and which DAO it supplies, so wiring mistakes become visible.

Today ServiceFactory implements javax.inject.Provider<ProductRepository>. On each get() it builds a new ProductRepository from daoProvider, which is a ProductsDao provider, and then apiProvider, in that order. The behaviour is fine. The class name doesn't say it makes a ProductRepository, though, and "daoProvider" doesn't say which DAO it supplies. The sibling factories have the same trouble. In OfferDataSourcesFactory the OffersDao field is called productDaoProvider and the ProductsDao field is called offerDaoProvider, which is misleading. So I'm naming every factory after the type it returns and every field after the DAO type it holds. Here that means ProductRepositoryFactory and productsDaoProvider.

This is a rename only. Argument order and the get() body stay the same. The name ProductRepositoryFactory was already used for the equipment factory in DaggerAppComponent, so that one has to become EquipmentRepositoryFactory first, and the component's imports and call sites have to follow. Any other code that uses ServiceFactory or reads the public daoProvider field still needs a look. A test should check that get() still passes the DAO before the API and returns a fresh instance on each call.